Tests in several modules (information, match and others) start the fake API server and drive list layout or waiting through a helper that lives in the match module's test package. That ties other modules' tests to the match module. Tests should use one shared test helper that can serve the esports fixtures and also does layout and waiting.

Today each test's setup calls EsportsStandIn.start() to get an ApiServer. Some tests also call EsportsStandIn.layOut(list) before looking up view holders, and EsportsStandIn.await(...) to poll until a condition holds. Tests in com.bm.live2.information and the material packages import com.bm.live2.match.EsportsStandIn, so they depend on a match-only test class. A dataset that is hard-wired into the helper also means any other fixture set would need its own copy of layOut and await.

I'm moving these tests to com.bm.live.host.StandIn. start takes a fixture name, "esports" here, and layOut and await keep the same shapes, so each layOut and await call site only changes its class name. The test bodies and their assertions, such as the item counts and "LPL Talk", stay as they are. That is how I'll know the esports fixtures load the same through the shared helper. The old import has to go from every test that used it, including ones not in front of me. Whether EsportsStandIn is removed or left as a wrapper still needs a look.